Several barcode-capable screens (AddStops, ArriveLocation, AddPiece, CreateEvent, SelfAssign) each repeat their own check for an enabled barcode reader before showing the PTT scan field. The copies differ in style and in where state is kept, so they can drift apart. We want one shared behaviour for "show the scan field only when an enabled reader exists", used the same way by every screen.

Right now AddStopsUI builds a ScanBarcodeField up front, even when it will never be shown, and keeps it in a field. It then asks the IDevice whether it hasBarcodeReader and whether that IBarcodeReader isEnabled, and appends the field only when both are true. A separate scanField_visible boolean records that so the constructor can give focus to the scan field or to tfShipToCode. ArriveLocationUI, AddPieceUI, CreateEventUI and SelfAssignUI each repeat the same check in their own way. All of them extend FormStateBarcode, so the natural home for it is a protected helper there. It builds and appends the field only when there is an enabled reader, returns it, and returns null otherwise.

In AddStopsUI that lets me drop the member field, the visibility flag and the IDevice and IBarcodeReader imports. The returned reference becomes a local, and the focus choice tests it for non-null. Order matters: the scan field must still sit between tfShipToCode and lstScanned, so the helper call has to stay at that point in the constructor. The scanField member seems to be used only in the constructor, but I should check onReadBarcode and the rest of the class before removing it. Tests should confirm that with no reader, or with a disabled one, no scan field is added and focus goes to tfShipToCode. With an enabled reader, the field should appear in that slot and take focus.